The dialog view bindings and dialog binders look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids under `R.id`. The affected code should resolve the title, message, buttons, divider and margin views through the standard ids. The dialogs should then bind and show as they did before.

In `DialogMessageBaseBigBinding`, the bind method stores each id in the local `id` before calling `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block, so the error names the first missing view. Every id here is read from `R.ViewIds`. The same holds for the sibling bindings (`DialogMessageBaseBinding`, `DialogInventoryHelpBinding`, `DialogNormalTipsBinding`) and for the dialog binders that call `v.findViewById`. View ids live under `R.id`, so these references need to point there. I could add an alias class, but that would keep a parallel name the resource system never generates. Switching each reference to `R.id.<name>` with the same name is the direct fix.

The control flow stays as it is: the lookup order, the break on the first null, and the view types such as `CustomTextView` and `TextView`. That matters because the missing-view message depends on the order. Every remaining `R.ViewIds` use across the project probably needs the same rename, so I still need to search for them. A test should inflate each layout and check that binding succeeds. It should also check that when a view is absent, the reported id is the first missing one in field order.